The boot/splash screen data is described by two different sets of classes. The old bean classes in the newversion package (a single screen and the screen list) overlap with the boot screen model already used in the net model package. MainActivity and SplashActivity still parse and pass around the old beans. This duplication makes the boot-screen data harder to maintain, and the two definitions can drift apart. Both activities should work with the single net-model definition of boot screens. The cached splash JSON and the "screenBean" intent extra should keep working as they do today.

MainActivity keeps a `screenBean` field typed as the old `ScreenBean`. It reads that field from the "screenBean" intent extra through `getSerializableExtra` and a cast. When the splash-info response arrives, it stores the raw JSON under "screen_splash"/"screenInfo" and parses it with Gson into `ScreenInfo`, then walks `getFuture()`. SplashActivity reads the same preference and parses it the same way. It filters `getFuture()` entries with `DateUtil.isValid` on start and end times into a list of `ScreenBean`, and it passes the chosen bean on to MainActivity through the intent.

I am switching both activities to `BootScreenModel` for a single screen and `BootScreenListModel` for the list. The two activities have to change together. If only one switched, the cast in `initIntent` would fail at runtime, because SplashActivity serializes one type and MainActivity casts to another. So `BootScreenModel` must be Serializable. I also need `BootScreenListModel` to expose `getFuture()`, and the screen model to expose `getStartTime()`/`getEndTime()`, with field names matching the stored JSON. If the names don't match, Gson will silently produce nulls and the splash will vanish. I should check both classes for that before relying on them.

The repo is already moving other old beans to net-model ones, such as `SplitBean` to `HistoryBookSetsModel` and `ReplyBean` to `ReplyModel`, so this follows the same direction. The time-window test in CoreRulesTest exercises `SharedPreferencesUtils.getBootScreenInfo` and `TimeUtil.isValid`, not the activities' `DateUtil` path, and it is being dropped. A test should still cover the path these activities take: that the JSON stored under "screenInfo" deserializes into `BootScreenListModel`, and that only in-window entries of `getFuture()` survive. The old beans can probably be deleted once nothing else imports them, which still needs a search.